The blacklist screen's paged list can get corrupted when more than one load runs at once. Two examples are a pull-to-refresh that fires while a next-page request is still in flight, and an unblock confirmation that arrives during a load. In these cases the shared list is reset, appended to and removed from concurrently. That can produce duplicated or missing entries, or a wrong page token. Loads and removals on this list should happen one after another, so every emitted state reflects a consistent list. The existing refresh, append, failure and removal behaviour should otherwise stay the same.

Right now `loadList` resets `blackList` synchronously on the caller's thread when `refresh` is true. It then launches an IO coroutine that reads `pageSize` and `pageToken`, awaits `api.fetchBlackList`, and appends the result or emits a failure that carries the list. Nothing stops a second `loadList` from starting while the first is suspended in the fetch. Both can read the same page token and both append, which duplicates a page. A refresh can also reset the list between another call's fetch and its append, so stale items end up on top of the fresh first page. Separately, the unblock path finds and removes the entry from `blackList.items` once the server confirms, and that can interleave with an append on another thread. `PagedList` is probably not thread-safe, so this is a real race on its internals as well as a logical one.

I want a coroutine `Mutex` owned by the view model that serializes every mutation of `blackList`. In `loadList`, the reset moves inside the launched coroutine and under the lock, together with the fetch, the append and the emission. That way the page token a request uses is the one left by the previous completed operation. I pick a `Mutex` over `synchronized` because the critical section suspends across the network call and the `emit`, and a `Mutex` stays held while the coroutine is suspended without blocking a thread. I prefer it over cancelling the previous job because cancelling would drop a legitimate next-page load and would still leave the removal path unguarded.

In the unblock flow, only the find-remove-emit block needs the lock. The unblock API call itself stays outside it, so a slow unblock does not hold up list loading. The lookup is still done after the server confirms, and a user not in the loaded pages still causes no emission. One consequence is that a refresh queued behind a slow fetch now waits for that fetch. Moving the reset into the coroutine also means the list no longer changes until the coroutine takes the lock.

A test should start a load, then trigger a refresh while the first fetch is suspended. It should assert that the refresh request uses the reset page token and that the final list holds no items appended from the earlier request. Another test should run an unblock removal concurrently with an append and check that the removed user is absent while the appended items stay intact.